MenuTest and SessionTest each keep their own private reflection helper for invoking hidden methods on the running game screen. The two copies differ in what they can do. The tests should share one helper, so that reflective calls behave the same everywhere and each test file carries less boilerplate.

MenuTest has a static call(target, name). It looks up a no-argument declared method on target.getClass(), makes it accessible and invokes it. Its only use is to invoke saveScores on Host.screen(). SessionTest has a more capable version that takes parameter types and arguments. If the target is a Class, that version resolves the method on the class and invokes it statically with a null receiver. This is how it calls GameScreen.logError. Having two copies invites drift, so the fuller one moves into Host as call(target, name, types, args...), next to the other reflection helpers that already live there.

I keep the general signature rather than adding a no-argument overload. MenuTest then passes an empty Class<?>[] for saveScores, just as SessionTest already does for hideNotify and showNotify. Both files then drop their local helpers and their java.lang.reflect.Method imports, and Host gains that import. Host's existing set helper gives way to call, so I still need to check that no test relies on set. The saveScores round trip and the playSound, hideNotify, showNotify and logError paths should keep passing unchanged.